Several methods of the Range class cast values to types they already have: getDocument() to Document, the result of Tables.item to Table, and getMRange().getShape() to ShapeHandle. These casts add noise, draw IDE warnings, and make readers think the underlying methods return wider types than they do. The class should read cleanly, with no change in behaviour, so that casts that really matter stand out.

In getBookmarks, getTables, and the bookmark-driven selection near the download code, Range casts getDocument() to Document before calling getMDocument, getBookmarks and similar. It also casts the result of ((Document)parent).getTables().item(...) to Table, and casts getMRange().getShape() to ShapeHandle before passing it to the ShapeRange constructor. These casts only compile as redundant if getDocument() already returns Document, Tables.item returns Table, and getShape() returns ShapeHandle. I need to check those signatures across the project before removing anything. If any of them is declared with a wider type, dropping the cast would break compilation or pick a different ShapeRange constructor overload. That overload risk is the case I care most about.

Where the types already match, I remove the casts and leave the logic alone. The cast on parent in the cell-to-table path stays, because parent is probably typed more broadly and the instanceof Document guard is what justifies that cast. The (Application) cast on getApplication() in getShapeRange also stays, since nothing here tells me it is redundant. This is a pure refactor, so no new test is needed. The existing build and any Range tests should pass unchanged, and compiling cleanly against the real signatures is the main check.